JSON parsing, debug logging and speech-result parsing are spread across several overlapping helper classes with inconsistent names, and this fragment still calls the old ones. I want it moved onto the consolidated utilities that the rest of the app is switching to, so the old helpers can be deleted. Nothing should change for users. The health-knowledge list must still load, page and refresh as before, and voice input must still build the same text.

Right now the fragment's list request logs the raw response with `LogUtil.d`. On a "200" result it turns the inner object into an `AllBean` through `GsonUtils.parseJsonWithGson`. The voice-input path in `printResult` gets its text from `JsonParser.parseIatResult`. Other screens are being moved in the same sweep, which drops these helpers in favour of `JsonUtil.fromJson2`, `LogUtil.logDebug` and a dedicated iat parser, so this file would stop compiling once the old classes go. I could leave thin deprecated wrappers in place, but that keeps two names for one job. I'll repoint the call sites directly, as the sibling activities do.

The risky parts are behavioural, not syntactic. `moudel.getModel().getPageCount()` has no null check. If `fromJson2` returns null on malformed input where the old helper threw, or the reverse, the failure moves from the surrounding try block to a crash. I need to look at how it handles bad input before relying on it. The "200"-only success rule and the page-1 clear-then-append logic stay as they are. `IatResultParser` gets no new import here. I need to check that it resolves from this file's package or an existing import, and that it returns the same fragment text the old parser did. Otherwise the sn-ordered concatenation in `printResult` would drift.

Along with this file, the unused old imports go, and any remaining references elsewhere have to be moved before the old helpers are deleted. A test should feed a known "200" payload and check that `getPageCount` comes through. It should also feed two recognizer results, sn 1 "ab" then sn 2 "cd", and check that the combined text is "abcd".